The all-my-course screen's view callbacks have misleading or meaningless names. Server-rejected messages arrive through a "network error" callback, and another callback has a bare numbered toast name. Each failure path should go to a callback whose name says what it shows, so the screen is easier to follow and maintain.

In AllMyCoursePresenter, the first request hides loading on a "success" msg. Otherwise, and also on any throwable, it calls showNetworkError with the message. A server msg that is not "success" is not a network error, so the name is misleading. The expired-course request calls showMyExpiredCourse on success. On a non-success msg or an error it calls showExpiredCourseFailure. In AllMyCourseContract.View, showToast2 has a numbered name that says nothing. I am renaming showNetworkError to showMessage and showToast2 to showLongTip. I am also pointing the expired-course failure path at showLongTip.

I am renaming rather than adding separate server-error and transport-error callbacks. The view only ever gets a string, so a split would add methods without changing behaviour. throwable.getMessage() can still be null, and that stays as it is. Every class that implements the View must rename its overrides to match. I also need to check where showExpiredCourseFailure is declared and whether it is still used anywhere else. A presenter test with a mock view should check six cases. A non-success msg and an error on the first request both reach showMessage. Both failures on the expired-course request reach showLongTip. The success paths still call hideLoading and showMyExpiredCourse.